The bug semi-boss class has fallen behind the shared helpers the rest of the enemy code now uses for sounds, random numbers, degree-based trigonometry and the end of a death animation. It still loads its own semi-boss sound set, even though it borrows the bug boss's art. It should be brought in line with the other enemies and bosses. Its behaviour must stay as it is: same spawn choices, bullet directions, homing-delay spread, sound ids and death flow. Then it builds and behaves the same way as its neighbours.

Right now the semi-boss calls a set of helpers by names that the other classes are moving away from. The constructor loads BitmapCacher.bugBoss for its skeleton but calls SoundManager.loadBugSemiBossSounds. The spider-attack event picks a spawn type with PlatformService.getRandomInt(1,3) and plays sound 64 through SoundManager.playSound. Both bullet builders turn bone angles into direction vectors with Utility.cos and Utility.sin. The random bullet takes its homingDelay from PlatformService.getRandomFloat(0.5f, 1f). When the DIE or DIE_GUI state completes, it calls onDeathAnimationComplete.

The wall crawler, giant robo, heavy gun enemies, player death state and the Enemy base already use playSimple, randomFloatRange, cosDeg and sinDeg. So I want this class on the same vocabulary. I'll switch to randomIntRange, randomFloatRange, playSimple and the degree-named trig calls, and replace the death hook with restartDeathTimer. The boss reuses the bug boss's art, so it makes sense to load the bug boss's sounds too, through loadBugBossSounds. I won't keep local wrappers around the old names. That would leave this file as the odd one out and hide the rename.

The arguments stay exactly as they are: the (1,3) range, where type 1 means crawler and anything else means jumper, the 0.5–1 homing delay, sound id 64, and the angle math. That includes the bulletAngle = angle - 180f flip, the mirrored y component when facingDirection isn't 1, and the movingDirection-dependent ±180 flip. The bone angles are in degrees, so the degree-named functions are the right match. Still, I should confirm cosDeg and sinDeg really take degrees, and that randomIntRange keeps the same bound behaviour getRandomInt had. Otherwise the crawler/jumper split could quietly shift. restartDeathTimer needs a look too. It probably runs the same end-of-death handling as the old hook, but I want to be sure it doesn't restart a timer the base class already finished. I also need to check that loadBugBossSounds covers every sound id this boss plays.

A test should fire a chaser bullet at angle 0 with each facing and check that x is 1 and y has the expected sign. It should check that the spawn type still only takes the values the old call produced, and that homingDelay stays inside 0.5 to 1. It should also finish the DIE animation once and confirm the death flow completes exactly once.